The number-formatting helpers used across the liquidity, slippage and token-loading screens are reached through a class with an awkward doubled "KtKt" name. Callers should reference them under the plain NumberFormatKt name, so the code reads cleanly and every call site agrees on one name.

This loader builds a map of token assets keyed by token id. It does so by calling toMapByKey with TokenIdMapper.INSTANCE on the holder class imported as app.home.list.NumberFormatKtKt. The doubled suffix is unclear and reads like a mistake. Because the helpers are being exposed as NumberFormatKt in the same package, this file has to follow: the import and the single toMapByKey call move to the new name. The arguments stay as they are, and so does the empty-map fallback in the else branch.

I am renaming rather than adding an alias class that forwards to the old one, since a forwarder would keep the odd name alive. The other callers (TokenBOptionsLoader, the slippage listeners and updaters, AmountProgressObserver and SwapConfirmClickListener) need the same switch for toMapByKey, formatPercentage, toPercentageString and roundDecimal. Other users I can't account for still need a search for any leftover NumberFormatKtKt. A build compiling cleanly is the main check. A test could assert that toMapByKey still keys assets by token id.